Toto bets need a current balance: the toto model should load in the currency of the last known balance, and after a money bet, the balance the server returns should be kept for the account that was charged. Today the balance layer keeps nothing, so toto cannot use it.

Right now BalanceInteractor only hands out balances through getBalances(...) and forgets them once they are emitted. TotoInteractor needs three things from it. It needs the last balance so loadTotoModel can flatMap into getTotoModelForBalance. It needs a way to store the money reported after makeBet. The promo bet also relies on a selected balance id. I plan to cache the list with doOnSuccess on getBalances, keep it in a @Volatile field, and keep a @Volatile selectedBalanceId where 0 means nothing is chosen. I prefer this to refetching on every call, because the cached list lets updateMoney patch one entry by id with copy(money = ...).

lastBalance() loads with RefreshType.NOW only when the cache is empty. It picks the selected id and otherwise falls back to the first entry. If the server sends an empty list, list.first() fails, so I need to check how callers handle that. updateMoney does nothing when the cache is empty. Nothing here sets selectedBalanceId, so that selection path still needs a look. Tests should pin down four things: a cached list is not reloaded, the selected id wins, the fallback goes to the first entry, and updateMoney changes only the matching id.